Each result-upload screen fills in a default first author from the logged-in user and reads the organisation name from that user's first role. It does this by casting the role to the login bean type. The role list should be used as a typed list, without casts, consistently across every upload screen.

In the new-varieties upload screen, the block that builds the default author list creates an InfoAuthorBean. It sets the editor to the user's name and the sequence to "1". It takes the org name from the first entry of getRoles(), cast to UserInfoItemBean and read via getName(). The cast is there only because the element type of the roles list is not declared usefully. The change that makes getRoles() return a properly typed list is probably happening in the user bean. Once that lands, the cast and the UserInfoItemBean import become dead weight in this file.

I'll call getName() directly on the list element and drop the import. I need to confirm that the declared element type actually has getName(). The same edit goes into the report, other, patent, book and standard upload screens, so all of them read the role name the same way. Nothing else here changes: the author fields, the Hawk "paper_authors_list" key and the judge value stay as they are. A test should check that the default author's org name equals the name of the user's first role.